HomeworkListFragment no longer matches the base fragment and adapter APIs the app now uses. It overrides setupViews3, initObserver and lazyLoad(isAuto), and it calls opaque adapter methods m0 and g0 where the library offers setEmptyView and removeAt. The homework list should build its views, collect its state, load lazily, show its empty view and drop deleted or submitted items through the standard named methods, like the other homework and questionnaire screens now do.

Right now the fragment overrides setupViews3, initObserver and lazyLoad(isAuto: Boolean). It calls adapter?.m0 with the inflated empty_classkit_list view and adapter?.g0(index) to remove items. The sibling fragments are moving to the same base contract: HwStuSubmitListFragment goes from setupViews2 to setupViews and onto BaseQuickAdapter, and QuestionnaireStatisticsActivity swaps v0, l0 and o0 for setOnItemClickListener, setEmptyView and headerWithEmptyEnable. So the cause is naming drift, not broken behaviour. I rename the overrides to setupViews, setupListeners and lazyInit(restored: Boolean), and I call setEmptyView and removeAt. I don't add shims that forward the old names, because the old names would keep hiding what these hooks do.

Behaviour has to stay the same. The observer body moves whole into setupListeners. lazyInit still calls loadHomeworkList(true) and ignores its flag, as lazyLoad ignored isAuto. The removal guards stay as they are. One path removes only when index is non-null and at least 0. The STU tab path removes only when position is greater than -1, and a null adapter or data gives -1. I still need to check that the base class really calls setupListeners and lazyInit when lazyLoad and initObserver were called before, so collection and the first load don't quietly stop. A test should check that the empty view shows on an empty list, that the first visible load fetches the list, and that the matching item is removed on delete or submit while an unknown id leaves the list alone.